The employee welfare coupon list does not page properly. Load-more always fetches the same data because the coupon request never tells the server which page it wants. The server should receive the current page so refresh and load-more return the right slice of coupons.

Today getWelfareCoupons in ApiClient builds its query map from the token, welfareTypeId and storeId, then calls getApiService().getWelfareCoupons(map). It never sends a page. EmployeeWelfareActivity keeps a page field that resets to 0 on refresh and goes up on load-more. loadCoupons(page) only uses that value for setData and the page > 0 check, so every request asks the server for the same thing. The fix is to add an int page parameter to getWelfareCoupons and put it into the map as a string, matching the existing entries.

The map-based service call means the Retrofit interface probably needs no change, since it takes the whole map. The one caller, loadCoupons, has to pass page through, and the comment on the page field should be updated to say page is now sent. I still need to confirm that the server counts pages from 0, as the activity's reset suggests, and not from 1. A test should check that the request carries page=0 on refresh and the incremented value on load-more.